In the chapter page lambda, the current back stack entry read from the navigation controller is cast to an opaque type, `d2.l_2`. This makes the route lookup hard to read and check. The entry should be typed as the real navigation back stack entry, matching the other navigation code.

In `ChapterPageLambda`, the value collected from `controller.currentBackStackEntryFlow` is cast to the unclear `d2.l_2?`. Its `destination` is then passed to `currentMainRoute`. The resulting route decides `hasRoute`, and a null entry yields a null route. Nothing is logically wrong, but the cast hides what the object is. Several sibling files treat the same kind of value, such as navigator entries and lifecycle observers, as `d2.l_2` too. I am replacing those with `androidx.navigation.NavBackStackEntry` in the same pass.

Here I import `NavBackStackEntry` and cast to `NavBackStackEntry?`. I keep it nullable so the null-entry path still gives a null route. The surrounding collect call and route check stay as they are. This only works if `d2.l_2` really is `NavBackStackEntry`; otherwise the cast throws at runtime. I still need to confirm that `currentMainRoute` accepts the `destination` property as typed. A test should check that `hasRoute` follows the current entry's route and that a null entry leaves the route null.